The static field that records which mode the player chose (0 is the campaign, 1 and 2 are the bonus modes with their own records) is named as if it were the answer to a confirmation dialog. It is read all over the game loop, the results screen, record saving, sprite loading and the stage list, and at each of those places the name points the reader the wrong way. It sits right next to `confirmShown`, which really is about a dialog, and that makes the mix-up worse. Rename the field so its name states what it is, a play mode, with no change in behaviour.

The field `confirmChoice` takes the values 0, 1 or 2, and only one menu handler writes it. That handler sets it to 0 in the campaign paths (menu cases 3 and 4), to 1 in case 37, and to 2 in case 38. Everything else only reads it. Mode 1 enforces the per-stage time limit against `levelTimes`, draws the countdown label, saves per-stage scores from offset 114, and locks stages whose byte at 136 plus the row is zero. Mode 2 runs `Entity.updateEffects`, filters entity records and sprite indices, and fixes `maxHealth` at 88. In other words, the value is the current play mode. It is not a choice made in a confirm dialog. The comment above the declaration already says so. The neighbouring `confirmShown` is a real dialog flag, and the shared prefix invites someone to think the two are linked.

That mismatch is the whole problem. Nothing is broken in behaviour. Still, someone reading `if (confirmChoice == 2) maxHealth = 88` has to stop and work out that this is about mode and not a dialog answer. I'll call it `playMode`. The comments in the file already use the phrase "play mode 2", so the new name matches the language the code uses about itself.

I could wrap the values in named constants or an enum. But the existing comments and conditions work with the bare numbers 0, 1 and 2, and this device code keeps to primitive ints. Adding constants would widen a plain rename into a larger change that is harder to review, so I'm keeping the integers. I'm also keeping every condition exactly as it is. That includes the redundant `(playMode == 0 && stage >= 11)` in the prompt check and the long `&&`/`||` precedence expression in `loadSprites`, which keeps its explanatory comment. Only the identifier changes in those places.

The rename has to reach every reference. That means the declaration and its comment, all four writes in the menu handler, and every read: the update and draw paths, the score and record saving, the results and stage summary screens, `loadSprites`, the tile-index loader, `applyPlayerSettings`, the stage list drawing, and the locked-stage message. One comment in the stage list spells the old name out in prose ("In confirmChoice 1 a zero byte…"), so it needs updating too, or a stale reference will linger. The field is package-private static, so another class could read `BootCanvas.confirmChoice`. I expect this one file is the only user, but I still need to search the project to be sure, because a missed reference would only show up as a compile error.

Part of that search is making sure no local variable or parameter is already called `playMode`. If one existed, the rename would make it shadow the static field in that method and quietly change which value gets read. Beyond that, the default of 0 stays the same, so a fresh start still enters the campaign.

No new test logic is needed, since behaviour should be identical. The checks that matter are that the build compiles with no leftover `confirmChoice`, and that each mode still behaves as before. Choosing mode 1 should still lock stages whose byte at 136 plus the row is zero (unless `framesLoaded` is set), still show the countdown, and still go to state 12 once the whole seconds exceed the limit. Choosing mode 2 should still set health to 88 and filter entities, and the campaign should still show the two-line prompt before the last stage.